The dashboard test keeps its own plumbing that the shared app host should already handle. It posts form data straight to the backend to sign up a user and add bandwidth, then writes the token file by hand. It fishes the started activity out of Robolectric's shadow to check followed links. It renders frames onto a canvas so the drawer's slide finishes. This duplicates host behaviour and couples the test to backend URLs and drawing tricks. The test should instead drive signup, token storage, link following and the passage of app time through the host's own facilities, with the same checks as now.

Today DashboardTest has a static api helper that opens an HttpURLConnection to server.mainLink() plus the accounting API path, posts a URL-encoded form, and parses the reply with JsonParser. The "drained" scenario uses it to sign up, pulls api_token from the first data element, adds 9000000000 bandwidth, and then writes api_token.txt into a fresh AppHost. Separately, follow performs a click on the view, reads getNextStartedActivity from shadowOf(host.app), and steps once. openDrawer and back both call frames, which five times draws the decor view into a 480x800 ARGB_8888 bitmap and steps the host, because the drawer's slide only settles while it is being drawn.

The host already covers each of these, so I route through it. For the account I call host.api with name/value pairs for signup_user and add_bandwidth. For the token I use host.storeToken("drained", "secret"), which probably logs in and stores the token where the app reads it, replacing the manual write of api_token.txt. The signup now happens after the new AppHost is built instead of before; that should be fine since the host talks to the same server, but I should confirm that host.api and storeToken accept being called before start(). For links, host.click plus the last entry of host.outside gives the activity launched outside the app. I still need to check that outside is filled by the click itself and not only after a later step, or follow could read a stale or empty list. For timing, host.run(500) replaces frames. I have to confirm run actually lets the drawer animation settle, for example by drawing frames while it advances, or the drawer tests will miss the open state.

I could keep frames and only rework the API bits, but the host abstraction is where app time and drawing belong, and keeping two ways to pass time invites drift. Leaving api as a static method would also keep a hard-coded backend path in the test.

After this, Canvas and JsonParser are unused imports and go. StandardCharsets may still be used elsewhere in the file, so I leave it alone unless the compiler reports it unused. The existing assertions must pass unchanged. The drained account must still end up with its bandwidth before start() so the connect click behaves as before. Each link test must still get its expected intent, and the drawer must be fully open after openDrawer and closed after back.